The report org list endpoint fails when a caller leaves out the justFill parameter, because the service needs a primitive value. Callers should be able to omit it and get every org back, with the fixed-data filter applied only when justFill is explicitly true.

Today listReportOrg takes a primitive boolean justFill. It gets boxed into the paramMap, and ReportOrgQuery casts it back to Boolean. A primitive can never be null, so a request with no justFill can't be told apart from false. Depending on how the controller binds the request parameter, omitting it probably fails or relies on an implicit default. The interface already says true filters to orgs whose fixed data has content. What's wanted is that null or false both mean "return all."

I'm switching the parameter to Boolean in both the interface and the implementation and passing it through unchanged, so the query receives null and applies no filter. I'm not defaulting to false in the service, because keeping null lets ReportOrgQuery tell "not given" apart from "false." I still need to check that ReportOrgQuery treats a null justFill as no filter rather than unboxing it. I also need to check that the controller parameter isn't bound as a required primitive. The interface Javadoc should say that null or false returns all. The controller test should call the list both with justFill=true and without the parameter, and expect "branch one" first both times.